The home screen's history list no longer builds against the current history record and base fragment. It still reads history entries through old accessors for kind, title, subtitle and detail, and its setup method overrides a hook the base binding fragment may no longer provide. Each row should again show the source text, the note and the translated text, and a row's type should drive its badge and click behaviour. Setup should run when the fragment's views are ready.

Right now `HomeFragment` builds each history row by switching on `item.kind()` and filling the views from `title()`, `subtitle()` and `detail()`. The click handler `onHistoryRowClick` also switches on `kind()`. The `HistoryItem` model probably now exposes `getType()`, `getSourceText()`, `getNote()` and `getTargetText()`, so these calls no longer line up. The mapping I'm using is title to source text, subtitle to note, and detail to target text, and it needs a check against the model. For type 1 the badge comes from `StringUtils.firstLetter`, which I'm adding as a thin wrapper over `firstOrNull`. The existing null branch still covers empty source text.

I'm renaming the accessors at each call site instead of adding compatibility getters to `HistoryItem`. The old names describe a generic list item and hide the fact that a row is a translation pair. I'm also renaming the `onViewCreated()` override to `initViews()`. The no-argument `onViewCreated` is probably not the hook `BaseBindingFragment` calls, so I still need to confirm that the base class declares `initViews()` and calls it after binding. If it doesn't, the reader store load in that method never runs. The row layout, the delete and row click listeners, and the row height from `Dimens.historyRowHeight` stay as they are.

A Robolectric test for the home tab should pin down a few things: a type-1 entry shows the upper-cased first letter of its source text; `actionView`, `subtitleView` and `detailView` show the source text, note and target text; and an entry with empty source text takes the fallback label. It should also check that setup loads the store when the tab opens, in the same style as the new translate tab test.